The favourites/recent-addresses panel fragment has drifted from its view model. It reloads through an outside helper instead of the view model's own reload path, its "address update" callback listens to a stream that no longer reflects a recent address being picked, and its favourite and address callbacks claim they may pass null even though they never do. I want the panel to reload on resume and on scroll-to-top through the view model itself, to report recent-address picks, and to give callers non-null favourites and addresses.

Today `scrollToTop` and `onResume` both call `viewModel.refresh()`, an extension imported from `app.passenger.ui`, not something the view model owns. The view model already has `onNavigate(requiresNavigation: Boolean?)` as its load entry point, so I call `onNavigate(null)` in both places and drop the import. Passing null seems the right neutral value, since this is a plain reload rather than a navigation decision, but I still need to check how `UserAddressesComponentViewModel` treats null. `scrollToTop` should keep the smooth scroll to position 0 after starting the reload.

`observeFavourite` and `observeAddress` unwrap each event with `getContentIfNotHandled()?.let`, so the block only ever gets a non-null value. Typing the block parameters as `DomainFavourite?` and `RecentAddress?` makes callers write null checks they never need. Narrowing them to non-null fixes that. A caller that accepts a nullable type, such as a handler taking `DomainFavourite?`, still type-checks. `observeAddressUpdate` keeps its nullable parameter. Its source changes from `addressUpdate` to `recentSelected`, because callers want to hear when a recent address is chosen. I should confirm that `recentSelected` emits `Event<RecentAddress?>` (or a non-null subtype) so the block signature still lines up.

Other callers of `refresh` or `addressUpdate` probably need a look. A test should cover four things. Resuming the fragment and calling `scrollToTop` each trigger a reload. Each favourite or created-address event reaches the block exactly once, even after a configuration change. Selecting a recent address fires the update callback.